isToday in DateUtils carries its own copy of the "same calendar day" comparison and reuses one Calendar for both "now" and the target time. It should share the class's single same-day definition, so the two checks cannot drift apart and the code is easier to read.

Right now isToday takes one Calendar, sets it to System.currentTimeMillis(), and reads DAY_OF_YEAR and YEAR. It then sets the same instance to the target millis and reads both fields again. Finally it checks that year and day-of-year both match. The logic is correct, but it is a hand-written duplicate of a same-day comparison, and mutating one instance midway makes it harder to follow. I expect the class already has an isSameDay(Calendar, Calendar) helper, though I still need to confirm its signature and that it compares year and day-of-year (or an equivalent) in the default time zone. If it does, isToday should simply delegate to it.

So I build one Calendar for the target from times, and pass it with a fresh Calendar.getInstance() for now. I'd rather reuse the helper than inline a clearer version of the same check here, because the point is to have one definition. Edge cases a test should pin down: a time earlier or later on today's date returns true. Yesterday and tomorrow return false. The same day-of-year in a different year returns false. Times near midnight should be judged in the default time zone.